The AI writing repository does not compile. Its flows call a dispatcher accessor that the coroutines library does not provide, and they use the response's nullable `data` where a non-null value is needed. It should build again and run its requests on the I/O dispatcher, with no change in behaviour.

The repository builds flows that call the backend. On an error code they throw `RetrofitResponseException` with the code and message. Otherwise one flow checks `body.inputText` against the first limit entry whose `operation` matches, and the other emits `response.data` once. The second ends in `flowOn(Dispatchers.b())`. Its name is unclear, and it is not a member of kotlinx's `Dispatchers`, so the file fails to compile. Since `response.data` is nullable, neither `firstOrNull` on it nor emitting it into a non-null flow type-checks either. I'm using `Dispatchers.IO` because this is network I/O, not CPU work. In the filter view model, `Default` fits the Room work there.

For `data`, I'm asserting non-null with `!!` rather than adding a new fallback. A successful response without `data` then throws a NullPointerException to the collector instead of failing silently. Tests should pin down four things: a single emission on success, `RetrofitResponseException` on an error code, the inclusive bounds on `limit` and `minLength`, and what happens when `data` is null.